The corner label view crashes when no text has been set, because drawing assumes the text is non-null. Its triangular band also draws wrongly after the view is redrawn more than once. The label should draw cleanly, with or without text, on every draw.

In onDraw the view builds labelPath with moveTo and lineTo calls each time, but it never clears the path first. Since labelPath is probably a field that lives across draws, every redraw appends another polygon onto the old contours. A reset at the start of the path-building block fixes that. It is cheaper and clearer than allocating a new Path each frame, and it keeps the existing field.

The text handling has a second problem. startX comes from textPaint.measureText(text), and the final call is canvas.drawText(text!!, ...), so a null text throws. I'll pass text ?: "" in both places. That keeps the centring math consistent: an empty string measures zero width, so startX is 0, and drawing it is a no-op. The band itself still draws. A test should draw the view twice and check that the path holds one polygon. It should also draw with text null and confirm there is no exception.